The EsignJobsTest suite occasionally aborts the whole test run. Robolectric's native runtime looks up some core Java classes the first time one of its worker threads calls in, and that lookup sometimes fails. The run needs to be reliable so real failures aren't buried by these crashes.

Today EsignJobsTest runs under RobolectricTestRunner with a DeviceToast shadow and does nothing to prepare the JVM. Robolectric's native runtime resolves java.io.FileDescriptor and the java.nio buffer classes (Buffer, ByteBuffer, and the Char, Short, Int, Long, Float and Double variants) lazily. It does this the first time one of its worker threads calls into Java. On those threads the lookup probably does not have the class loader it needs, so it sometimes fails and takes the whole run down with it. I'll load all of these classes up front in a static initializer on the test class, using Class.forName on the main thread, so they are already resolved before any worker thread asks for them.

I'm keeping this in the test class rather than changing runner configuration, because this suite shows the problem. The class names are assembled from a "java." prefix plus a short list. A ClassNotFoundException cannot happen for JDK classes, so I wrap it in an AssertionError rather than declaring or swallowing it. I'll add a comment explaining why the block exists so nobody deletes it as dead code. There is no deterministic test for a flaky race like this. What matters is that the suite keeps running green repeatedly, and that the initializer runs before the Robolectric runtime starts.